The base network class keeps its device-information dependency in a protected field called `store`, even though its type is `DeviceInfo`. Subclasses also name the constructor parameter `store` or, in one case, `config`. Every API call then reads `store.getDeviceId()`, which suggests a persistence layer rather than a source of device identity. That costs readers time and invites mistakes when new requests are added. The field, the constructor parameters and every use should carry a name that matches the type across all network services, with no change in what any request sends.

The base class, `NetworkService`, holds a `Retrofit` and a `DeviceInfo`. The `DeviceInfo` is kept in a protected final field named `store`. The subclasses that use it here are the remote account service, the transaction and lookup sources, `MfsApiClient` and `PhoneTopUpRemoteSource`. Each one passes its own constructor argument up through `super(retrofit, ...)`. Then, when building a request, each reads the inherited field to get the device id. In the account service that happens in login, regenToken, doChangePin, doChangeLanguage, logout, getSecurityToken, generateOtp, confirmOtp and doDeAuthorizeDevice. Every read is `store.getDeviceId()`.

The trouble is purely the name. `store` says nothing about device identity, and one subclass calls the same argument `config`. So the same object goes by two names depending on which file you open. The type already says what it is, so I want the field and the parameters to say `deviceInfo` too.

The smallest coherent change is to rename the protected field in `NetworkService`, plus its constructor parameter and assignment, to `deviceInfo`. Every subclass then has to follow, because they read the field directly. One option would be a protected getter, with subclasses calling `getDeviceInfo().getDeviceId()`. That would widen the API for no gain, and the code already uses direct protected field access for `retrofit` too, so I keep that style. I could also keep `store` and only rename the constructor parameters, but that leaves the confusing name at every call site, which is where readers actually meet it. So the field itself moves.

The account service has its constructor parameter and all nine call sites to update. The transaction source, the lookup source and the top-up source each have a constructor and one call site. `MfsApiClient` reads `this.store` in each request method, so those become `this.deviceInfo`. There may be other `NetworkService` subclasses or test doubles that reference `store`. The compiler will flag any I miss, since the old field no longer exists. Still, a search for `store.getDeviceId` and `.store` across the project is worth doing, including any test sources. Any local variables that happen to be called `store` in other contexts must be left alone.

One edge case matters. In a subclass, a constructor parameter named `deviceInfo` shadows the inherited field inside the constructor body. That is harmless here, because the constructors only pass it to `super` and never touch the field. The `deviceId` local in getSecurityToken keeps its name and just reads from the renamed field. Argument order in every API call stays exactly as it is. Only the receiver expression changes, and that matters given how many positional `CharSequence` and `String` parameters these calls take.

Behaviour should be identical, so the tests are about not regressing. Where tests exist for these services, they should still build against the new constructor parameter names without edits. It is worth checking that each request still carries the id returned by a stubbed `DeviceInfo.getDeviceId()` in the same argument position as before. A mock `DeviceInfo` with a fixed id, checked against login, regenToken and one `MfsApiClient` call, would pin that down.